The launcher test hard-codes values that the app defines elsewhere: the permission request code is the literal 1 and the log tag is the literal "Acme SDK". If either changes in the app, the test breaks or checks the wrong thing. It also passes its database-path assertion arguments in reverse order, so failure messages come out backwards. The test should follow the app's own definitions.

Today the guest-login helper calls onRequestPermissionsResult with a bare 1, and the `logged` helper searches ShadowLog for the tag "Acme SDK". Both repeat values that belong to the app. If the request code no longer matches, the activity probably ignores the callback and the test hangs or fails for an unrelated reason. If the tag is renamed, `logged` quietly finds nothing. I'll pass login.REQUEST_CODE_EXTERNAL and PDGConfig.LOG instead. I still need to check that the activity exposes that request code, that PDGConfig defines LOG as the tag the SDK actually logs under, and update them in the app if not.

The dbPath check calls assertEquals with the actual value first. JUnit expects the expected value first, so I'll swap the arguments to "dawnbreak.db" followed by PDGConfig.dbPath. The behaviour the test pins down stays the same. The point is only that its literals track the app and its failure messages come out the right way round.